The launch test checks that the ninety-second update check finds a new version, sets needUpdate and adds the numbered shortcut. It never checks what happens on the next start. The server's pulled config, meaning the service URL and the image CDN URL, should be applied when the app is created again. Extend the test so that this behaviour is pinned down and cannot quietly regress.

Right now the test launches MainActivity and idles the main looper for 90 seconds. It asserts that /general/getPull was called with versionNum "1", that StarGlobal holds needUpdate as "true", and that the shortcut list grows to "明星" and "明星(1)". That covers discovery only. The point of pulling the config is that a later start switches StarConstant.SERVICE_URL and StarConstant.IMAGE_QN_URL to the values the server returned, and nothing asserts that. I rename the test so it says it covers both halves.

To simulate the next start without a full relaunch, I reset both constants to outside defaults first, the example API and CDN addresses. Otherwise stale values from the first run could make the test pass by accident. Then I call StarApplication.getInstance().onCreate() directly, which needs a new import. After that I expect SERVICE_URL to be server.base() plus "/app/V0.9/Api" and IMAGE_QN_URL to be server.base() plus "/qn". This probably relies on the fake server's getPull response carrying those paths, and on onCreate reading the cached config, so both need a look. Since StarConstant fields are static, a later test may need them restored, and I should check whether StarTestCase does that.